After a new server is added, the follow-up prompt offering to start the security hardening scan does not come up reliably. It is asked while the add-server dialog is still closing, and at that point JavaFX is not running its queued work. Separately, the server type ChoiceBox breaks when its selection is cleared. The prompt should appear once the dialog is fully gone, and an empty selection should display cleanly.

Right now, AddServiceAction closes its Stage and then, in the same handler, calls JavaFxTools.confirm and JavaFxTools.loading before systemCheck. Closing the dialog does not end its nested event loop at that moment. Until that loop unwinds, JavaFX runs no later tasks or pulses, so the confirm and the loading step that follow depend on a loop that is going away. I will move the whole scan offer into Platform.runLater so it runs after the dialog's loop has finished. The lambda cannot reliably read this.oldServer later, so I will capture whether this is a new server in a local boolean before scheduling, and keep result[0] in the condition. The logic stays the same: the scan is offered only for new servers, only when result[0] is blank, and only after the user confirms.

The ChoiceBox converter has a second problem. initInfo clears the selection, and the skin then passes null to toString, which calls object.getName() and throws. It should return an empty string for null. A test should add a new server, answer the confirm, and check that the scan starts. A second test should clear the selection and confirm that nothing throws.